On a range axis whose edge labels are AlwaysVisible, or Visible at zoom factor 1, the last label can collide with an earlier label that is not its immediate neighbour. When that happens the wrong label gets hidden, and the overlap can remain. The label the last one actually overlaps should be hidden, so the last label shows cleanly.

In the overlap pass over row 0, each label i is tested against the rect at prevIndex. Since hidden labels are skipped as comparison targets, prevIndex can lag behind i - 1; I'm inferring that from how prevIndex is used, and the loop body beyond what I'm touching still needs a look to confirm how it advances. For the last label on a RangeAxisBase with the edge-label rule active, the code hides labels.get(i - 1). That is the neighbour by position, not the label the intersection test just matched. If i - 1 was already hidden, nothing changes on screen, and the real overlapping label at prevIndex stays visible on top of the last one.

The fix is to hide labels.get(prevIndex) instead, since that is the label intersectsWith compared against. I'll update the comment to say the same. The non-edge branch, which hides label i, stays as it is. A test should lay out labels where the second-to-last is already hidden and the last overlaps an earlier visible one. With AlwaysVisible it should assert that the last label is visible and the label at prevIndex is hidden.